The reward-points endpoint path "/reward/show/" is typed out as a literal string in many screens, including the home fragment, the store tabs, the gift screens and the my-page view model. Other store and reward endpoints are hardcoded the same way. These paths should each be defined once and shared, so that changing an endpoint cannot leave a caller pointing at the old path.

HomeFragment fetches the reward summary by calling client.requestPostWithLogin with the literal "/reward/show/", a param map and a JSONObject listener. The same literal is repeated in TabStore, MyPageViewModel, PointConversionRemoteDataSource, ShowGiftFragment and BuyGiftActivity. "/store/old/send/", "/store/old/storage/", "/store/brand/" and "/reward/history/v2/" are scattered the same way. A typo or a partial rename in any one of these copies would quietly send that screen to a different path.

I'm adding a shared BilliUrl holder in com.zenvitec.adhours.common. Every call site will read its path from there. A per-class constant wouldn't help, because the duplication is spread across many classes. In HomeFragment the only changes are the import and passing BilliUrl.REWARD_SHOW. It must keep the exact value "/reward/show/", trailing slash included, so requests don't change. ShowGiftFragment builds its path with a format string, so STORE_BRAND_PRODUCT_LIST has to keep its trailing slash as well. A small test should assert each constant equals its previous literal, so no request path changes.